When a user signs out, the shop screens get the logout broadcast, but any shop screens already open stay on the stack. A signed-out user can still see order pages and act on them. After logout, those open shop screens should close.

Today the logout path only announces itself. `logoutTellsTheShopScreens` opens the goods list, signs out, and checks that an intent with action "com.nd.android.store.LOGOUT" went out. Nothing checks whether the screens react, so an order page opened from the list can outlive the session. The app already initialises `CommonActivityStackManager`, but I'd rather not couple shop teardown to that shared common-res singleton. I'll add the shop's own `utils.StackManager`, initialised in `AppFactoryApplication.onCreate` right after the common stack manager and before `AppFactory` starts the components. That way every shop activity is tracked from the first one, and on logout the shop can finish the ones it owns.

The test should open the list, then `myOrder` on top of it, sign out, and assert both that the broadcast fired and that the orders activity `isFinishing()`. Checking the top screen matters, since it's the one the user is looking at. The listener that actually finishes the screens is elsewhere and still needs a look.